The hottest-videos fragment, and the sibling fragments like it, are hard to read and maintain because their lifecycle hooks and everyday helpers go by short, unclear names: E2 and J2 for creation and teardown, Q1, v1, o1 and X1 for resources, context, activity and strings, and EventBus.c().j/o/f for registering, unregistering and posting. Nobody can tell from a glance what these do or whether they match the framework lifecycle. The fragment should use the standard Fragment and EventBus names throughout, behaving exactly as it does now, so the code can be reviewed and changed with confidence.

Right now the fragment subscribes to the event bus from an override called E2 and unsubscribes from one called J2. Both call super and then EventBus.c().j(this) or EventBus.c().o(this). Elsewhere it calls Q1().getColor for the background, v1() wherever a context is needed, o1() for the layout manager, the adapter and the network checks, and X1(...) to fetch strings. The broadcast at the end of the page-loading path goes through EventBus.c().f. The file is inconsistent too: onCreateView already carries its standard name, while its neighbours in the lifecycle do not. Reading it, I have to keep a private mapping in my head to know which call is which.

The need is readability and a clear link to the real lifecycle. By its position and its calls, E2(Bundle) is onCreate, and J2() is onDestroy, since it undoes the registration. Q1 is getResources, v1 is getContext, o1 is getActivity, and X1 is getString. On the bus, c() is getDefault, j is register, o is unregister and f is post. I'll rename each one to its standard form and keep every argument and every call order as it is. Super still runs before register in onCreate and before unregister in onDestroy.

I'll keep the context and activity split exactly as the current calls have it. Wherever o1 appears it becomes getActivity, and wherever v1 appears it becomes getContext. It's tempting to fold them all into one accessor, but the layout manager, VideoListAdapter and NetworkUtils2.isNetworkAvailable are handed the activity today, and changing that is outside a rename. For the same reason I'm leaving getResources().getColor as it is and not moving to a newer color API.

The edge cases are mostly about staying put. Registration remains symmetric, onCreate to onDestroy, so the subscriber's lifetime doesn't change. onRecyclerReady runs from recyclerView.post after onCreateView has returned, and it uses getContext for the loading-view height. The rename doesn't change when that can be null, and I won't add guards here. The retry handler's no-network path still opens settings through the context. The match check in the feed-request handler, and its network check against the activity, stay as they are. I'm leaving the odd order there, where adapter.isHasMore() is called before the adapter null check, alone as well.

The same renaming is needed in the sibling fragments. LatestVideoFragment has the same E2/J2 pair and helpers. CategoryFragment has R3 for setArguments, t1 for getArguments, I2 for onCreateView, O2 and Z2, and a LiveData call that becomes observeForever. MvAllFragment builds its error view with v1 and X1. The base classes, BasePresenterFragment and BaseFragment, still need a look to confirm these standard methods are the ones actually overridden. If a base class still declares E2 or J2 as its own hook, renaming only the subclass would silently stop the override from running.

A test should pin down that the fragment is registered on the default bus after onCreate and unregistered after onDestroy. A FeedRequest broadcast with postEvent true should still reach a subscriber. The empty view should get the load_error_info and btn_retry strings. The no_more_data toast should still fire on result 110005. Driving the fragment through its lifecycle with a fragment scenario, and checking bus registration at each stage, would catch a missed override.